On the RAK prayer times screen, the countdown to the next prayer goes wrong after the app is backgrounded and brought back, and whenever the countdown is requested again. Instead of showing the real time left until the upcoming prayer, it restarts from the duration it had when the screen first loaded, so the displayed time is stale. The countdown should always show the time from now until the upcoming prayer, including after returning to the screen.

Right now `nextPrayerTimeDifferenceCounter` builds a `NextPrayerCountDownTimer` only when `myCountDownTimer` is null, then calls `start()`. A `CountDownTimer` keeps the duration it was built with, so every later call restarts the first countdown instead of using a fresh `differenceWithCurrentTime`. `onStop` cancels the timer so `onTick` doesn't touch a missing view, but nothing restarts it when the fragment becomes visible again. The existing comment even describes this "first duration" behaviour, which is the bug.

I'll have the method cancel any running timer and always build a new one from the current difference, so each call counts down from now. Reusing the timer and just calling `start()` again can't fix this, because the duration can't be changed. To resume after `onStop`, I'll store the prayer passed in a new `upcomingPrayer` field and override `onStart` to call the method again when a prayer is known and `view` is not null. The null-view check covers a fragment started before its view exists, and a null prayer means no countdown has been asked for yet, so `onStart` skips it. The method is still typed `Prayer?`, so a null argument is still accepted, but it now also clears `upcomingPrayer` and builds a new timer from a null difference. The `onStop` comment needs updating to say that `onStart` restarts the countdown.

A test should background the screen, wait, return, and check that the countdown shows the real remaining time, not the first value. It should also check that calling the method twice leaves only one timer ticking.